Several click and seek-bar listeners in our activities still use placeholder parameter names like arg0 and arg1. These tell a reader nothing about what the argument is. They should be renamed to meaningful names so callbacks read clearly and match common Android conventions, with no change in behavior.

In ActivationActivity, the two DialogInterface.OnClickListener fields, quitListener and cancelListener, declare onClick(DialogInterface arg0, int arg1). Neither body reads those parameters. Both dismiss the activity's own dialog field, and quit also sets cancelled before finishing. So renaming the parameters to dialogInterface and which changes nothing at runtime. I avoid calling the first parameter "dialog" because that would shadow the outer dialog field that the bodies dismiss. If I did, dialog.dismiss() would quietly bind to the callback argument instead.

The same cleanup runs across other activities. View listeners get view. The SeekBar callbacks in MusicPlayerActivity get seekBar, and there the bodies do read the parameter, so each arg0.getProgress() has to become seekBar.getProgress(). No test changes behavior here. Compiling confirms nothing was missed, and a quick manual pass over the dialogs and the seek bar is enough.